ConcourseContent's callback types are looser than the data behind them. navigateToVideoDetails takes a nullable source but always needs a non-null frame time. showReplyToCommentBottomSheet takes a nullable thread state and result. The nullability should match what callers really supply, so that the types say what is meant.

ConcourseContent gets its navigation and sheet lambdas through the constructor. Today navigateToVideoDetails is typed (String, VideoSource?, Int), and showReplyToCommentBottomSheet is typed (CommentThreadViewState?, (CommentInputResult?) -> Unit). Those signatures put the nullability on the wrong parameters. A video always opens from some source, but it does not always have a frame to jump to. A reply sheet is only opened for a real thread, and it only reports back with a real result. So I make the source non-null and the frame time nullable. I also make the thread state and the result non-null. The nearby screens are tightening their lambdas the same way, for example NotificationsScreen's logTap and VideoTabsScreen's onSaveTitle. That is probably why this class should match them.

Because the types are stricter, every call site that builds these lambdas, or passes a source or frame time through, needs a look. Places that used to pass a plain frame value now have to decide when null means "start at the beginning". The video details destination probably has to accept a null frame time too. Consumers of the reply result may be able to drop their null checks. A test should pin down two things. Opening a video with no frame time should reach details without a seek. A reply result should be handed back unchanged.